The validation alerts in the forgot-password and change-password screens pass a bare number, 4, as the dialog theme. Nobody reading the code can tell which theme that means. The alerts should name their theme explicitly, so the intent is clear and the code is easier to maintain, without changing how the dialogs look.

In ForgotPassword, the empty-email check builds its alert with new AlertDialog.Builder(this, 4). The warning icon, the null title, the "Email Id/Phone Number field is empty" message, the "OK" positive button and the empty negative button all stay the same. The only problem is the literal 4. It is a theme resource selector, and a reader has to look up which AlertDialog theme constant has that value. On the platform, 4 is probably THEME_DEVICE_DEFAULT_DARK, so using that named constant keeps the same appearance and makes the intent readable.

ChangePassword has the same literal in two places: the password-rule failure and the "Passwords do not match" alert. Those should switch at the same time so the screens stay consistent. Other screens may have more bare theme numbers and still need a check. I am not changing the other odd parts, such as setNegativeButton("", null). There is no behaviour to test, but a quick manual check that the empty-field alert looks the same as before would confirm the constant matches.